In the in-room dining item list, the description area misbehaves as rows are scrolled and recycled. An item with no description can still show the previous item's description text. The "show more" link can appear under a description that fits on its own lines. Its label can stay stuck on "show less", or fail to switch as expected, after a row has been reused many times. Each row should show exactly its own item's state: no description and no link when the item has none, and a link only when the text is really truncated.

Today the bind path only touches `txtDesc` when the model has a description. It makes the view visible, sets the text and calls `isEllipsis`. There is no else branch, so a recycled holder keeps whatever visibility and text the previous item left behind. `isEllipsis` has a similar one-sided problem. Its global layout listener sets `txtReadmore` to VISIBLE when the last line is ellipsized, but it never hides the link otherwise. The listener is also never removed, so every bind stacks another observer on the same view tree. Each of those keeps firing on later layouts with stale references.

The expand listener is registered inside bind as well, through `addOnExpandListener`. Since that adds rather than replaces, every rebind appends another listener to the same `ExpandableTextView`. They all do the same thing, setting the read-more label from resources, but they pile up without limit. The listener only needs the holder's own views and the renderer's context, so its natural home is `createViewHolder`, where it is attached exactly once per holder. I prefer this to clearing listeners in bind, because I can't tell whether the view exposes a remove-all call. Creation-time registration avoids needing one. The click listeners on `txtReadmore` are set with `setOnClickListener`, which replaces the old one, so they can stay in bind.

In bind I add an else branch that hides both `txtDesc` and `txtReadmore`. Inside the layout listener, I remove it from the view tree observer as soon as a non-null `Layout` is available, then set `txtReadmore` to VISIBLE or GONE depending on whether the last line has an ellipsis count above zero. If the layout is still null, the listener stays attached for the next pass, which is the right behavior.

One thing still needs a look. If a row is rebound while the text is expanded, the expanded state and the "show less" label may carry over, since nothing here resets them. Tests should bind a long description and then a null one to the same holder and assert that both views are gone. They should bind a long then a short description and assert the link goes away. They should also confirm a single label update after several rebinds and an expand.